The dependency module still registers a factory for the TelraDex detail view model, even though that screen is being dropped from the app. The stale registration should go, so the module wires up only view models that are still in use and the DI graph matches the screens that exist.

Inside the TaggedLambda block, the module calls module.factory once per view model, each delegating to a ViewModelFactory method and casting the result. One of these entries builds TelraDexDetailViewModel through ViewModelFactory.telraDexDetailViewModel. Since the detail screen is being retired, this binding has no consumer left, and keeping it leaves a dead registration that also keeps the factory method and the class referenced. I am deleting just that one factory line. Its neighbours, such as pritaNixViewModel and roundDiaryEditViewModel, stay exactly as they are, so the order and behaviour of every other registration is unchanged.

I should not touch the other view model entries. Because no other file changes alongside this one, I still need to check whether anything else injects or asks the container for TelraDexDetailViewModel. If something does, that lookup would now fail at runtime instead of at compile time. ViewModelFactory.telraDexDetailViewModel and the view model class probably become unused too, but they can be cleaned up separately. A test should resolve each remaining view model from the module and confirm that TelraDexDetailViewModel is no longer provided.